Several JS bridge problems need fixing. The protected method name for version-3 event logging is registered with the wrong casing, so pages calling `log_event_v3` are not recognized as protected. Pages cannot ask whether an app is installed through `isAppInstalled`. When a bridge call throws, the page's callback never fires, so web code waits forever. Failed calls should report failure to the page.

The constructor fills `mList` with protected names, and one entry is "log_event_V3" with a capital V. Method names are compared with exact `equals`, so the lowercase "log_event_v3" that pages send probably never matches. I'll correct the string rather than add case-insensitive matching, since the other names are all matched exactly. In the method dispatch chain there is no branch for "isAppInstalled". I'll add one before "open" that delegates to `checkAppInstalled(params, eventMessage)`. I still need to confirm that helper exists with that signature and sets the status and result on `eventMessage`.

In the message handler, `handleJsbCall((JsbMessage) msg.obj)` sits in a try block whose catch only breaks, so an exception leaves the JS side without a response. In the catch I'll cast `msg.obj` again. If `callbackId` is non-empty, I'll build a `JsEventMessage` with `jsbCallback`, the callback id and version, set status 0 and result key "JSB_FAILED", and send it. Calls with no callback id get nothing, which is fine because nobody is waiting. Tests should cover three things: a throwing handler yields exactly one failure callback, a call without a callback id sends none, and "log_event_v3" is treated as protected.